The Parcelable creators in this package, RecordDataCreator among them, decode their payloads through our own ParcelReader helper, which duplicates what the Play Services SafeParcelReader already provides. Two copies of the same header, field and bounds logic can drift apart, and any fix to field skipping or end-of-object checks has to be made twice. The creators should decode through the shared SafeParcelReader. Every object should read exactly as it does today, with the same field mapping, the same defaults for absent fields, unknown ids still skipped, and malformed lengths still rejected.

RecordDataCreator.createFromParcel starts by calling ParcelReader.validateObjectHeader, which returns the end offset of the object. It then loops while dataPosition is below that offset. Each pass reads a field header and switches on getFieldId. Ids 2 through 12 go to createString, createParcelable, readLong or readBoolean, and any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the final position against the offset. The result is passed to the RecordData constructor, whose argument order differs from field-id order: field 4 is the third argument.

The reader itself is the problem. ParcelReader provides the same static operations as SafeParcelReader in com.google.android.gms.common.internal.safeparcel, with the same names and argument shapes. Keeping a private copy means the two can disagree on bounds checks or exception behaviour, and nobody would notice. The method names match exactly, so the fix is to point every call at SafeParcelReader and add the import. The control flow, the switch arms, the defaults (false, null, zero) and the constructor call all stay as they are.

Another option is to keep ParcelReader as a thin wrapper that forwards to SafeParcelReader. That would mean editing one file instead of every creator. But the wrapper adds nothing, and it would hide the fact that these creators now depend on the library class. Calling SafeParcelReader directly is clearer, and it matches how I am updating LocationRequestCreator, RequestCreator and InfoParcelableCreator. Once nothing calls ParcelReader, it can probably be removed, but I still need to look for any remaining callers first. I also need to confirm the build already pulls in the dependency that provides SafeParcelReader.

There are a few details to check. createParcelable is generic in the library version, so the assignments to UserPropertyRecord and ParcelAmount should still type-check without casts. I will let the compiler confirm that rather than assume it. The exception thrown by ensureAtEnd and by over-long field sizes may differ from what ParcelReader threw, so I need to check whether any caller catches a specific exception type from our helper. skipUnknownField has to advance by the declared size so that extra fields from newer writers are still tolerated. readBoolean and readLong must keep validating field size the way the old helper did.

A test should write a RecordData parcel with every field from 2 to 12, in shuffled order, plus one unknown id. It should read the parcel back and check that each value reaches the right constructor slot, especially field 4 as the third argument. A second case should omit fields and confirm that they come back as null, 0 or false. A third should write a header whose length extends past the real data and confirm that reading throws instead of returning a partial object. Similar round trips for the other creators would show that they decode the same as before.